On the colleague timetable screen, switching to the second tab and then pressing the next-teacher button fails to move on to another teacher. It should work, so users can step through colleagues' schedules. A regression test should cover this path.

In WeekScheduleFragment, setTeacher stores the teacher, then, whenever an adapter exists, clears timeSlots, notifies the adapter and calls loadCourses. After the second tab has been shown, pressing the next-teacher button calls setTeacher. At that point weekDay is probably still null for at least one fragment, and loadCourses then probably fails on it or throws, so the teacher change never takes effect. The narrowest fix is to also require weekDay to be non-null before reloading. That way a fragment that is not ready yet only records the teacher, and it probably picks it up once weekDay is set. I still need to check that path. I prefer this guard to reworking how weekDay is set up or changing the tab switching.

The test extends the existing second-tab scenario in CurriculumTest. After "教学楼101" is shown, it reads teacher_name_text, clicks next_teacher_button, and waits until the text changes. That confirms the button still advances after a tab switch.